The wishlist misbehaves in several small ways. Entries saved without a variant don't match the products they came from, so they can't be removed or recognised. Removing a product leaves one of two adjacent duplicate entries behind. A product with no image gets its folder path as its image. The analytics event for clearing the wishlist always reports an empty list. Refreshing product data leaves the items shown stale until the app reloads. The wishlist should stay consistent with its stored index and cache, and clear events should name the items that were cleared.

Several faults in this class share one cause: the code treats "missing" and "empty" as the same thing when they are not. When reading the index, optString("variant") returns an empty string for an absent key. A ProductVariant built from that will not equal one whose variant is null, so both the load and the removal paths miss entries that never had a variant. Passing null as the fallback keeps the absent case as null. The image check has the opposite problem. getProductArrayItem can probably return an empty string, and the null check then lets stringByAppendingPathComponent turn it into the product folder's path. TextUtils.isEmpty covers both cases.

The removal loop calls PPJSONUtils.removeArrayItem(index, idx) and then moves on to the next index. The array has shifted down by one, so the item right after a match is never checked, and adjacent duplicates survive. Decrementing idx after the removal fixes this without rewriting the loop to run backwards. In clearAll, the comment already admits the joined text is empty by the time trackWishlistClear runs. I'll join wishlistItems into a string before the folder is removed and send that captured value instead.

In updateWishlist, the doc says the in-memory items are not repopulated, and the method only notifies delegates. Listeners therefore redraw from stale items that still have the old titles and image paths. Calling loadWishlist rebuilds them from the freshly saved cache. I still need to check that loadWishlist notifies the change delegates itself; otherwise listeners lose their signal. The doc comment should be updated to match. Tests should cover these cases: a variant-less entry round-trips and can be removed; two consecutive matching entries are both removed; a product with an empty image keeps an empty image; the clear event receives the pre-clear names; and after updateWishlist the items reflect the new cache.